On the add-city search screen, pressing the keyboard's Done key does not reliably run a search. Whether it works depends on how many Enter presses came before it. Done should run the search every time, the same way tapping the search button does.

Right now onEditorAction searches only when enterCount is odd. The Enter key arrives as two events, down and up, and each one bumps the counter. Checking parity is how the code avoids searching twice per physical Enter press. The IME Done action never touches the counter, though. So a Done press searches or is ignored depending on whatever parity earlier Enter presses left behind. The existing comment even admits this.

The simplest fix is to let a nonzero actionId bypass the parity check. Enter key events reach the listener with actionId 0, so they keep the odd-count rule. Done carries a real action id, so it always searches. I'd rather not count Done as an extra Enter, because that would shift the parity for the next Enter press.

The empty-keyword toast still applies either way. A test should drive the search through onEditorAction using the input's IME action, instead of clicking the submit button, and check that the search runs.